The ticket detail binding class extends a base type with an unclear name and overrides one-letter methods such as H, o, t, v and z. It calls helpers like j and B whose purpose a reader cannot tell. This makes the binding hard to read, hard to debug and fragile to maintain. Nothing shows that it works with the standard Android data binding library. The class should extend that library's binding base class and use its method names and helpers. Its behaviour must stay the same: which views update, when they update, and the dirty-flag handling.

Each setter in TicketDetailBindingImpl ORs its dirty bit into dirtyFlags under a lock. The bits are 0x1 for confirmationCode, 0x2 for validTime, 0x4 for personName, 0x8 for valid and 0x10 for remainingSeconds. The setter then calls j with the variable id and B. The o method takes and clears the flags under the lock. It then writes views by masks: 0x28 for valid or a full rebind, and 0x30 for the remaining-time text. t reports whether any flags are pending. v sets 0x20 and calls B. z takes an object and two ints and returns false. H dispatches variable ids, for example 22 to setConfirmationCode.

These are overrides and calls into a base type with unclear names. The parent is q6.h_2, the component is q6.d_2, null-safe unboxing goes through q6.h_2.D, and a non-null check goes through ph0.k_2.h. The class works, but nobody can look at it and confirm that it matches the data binding lifecycle. The same setup probably repeats in the payment status bindings and in TicketDetailBindingBase.

I want the base class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The overrides then become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become notifyPropertyChanged and requestRebind, unboxing uses safeUnbox, and the receiver check uses Intrinsics.checkNotNullParameter. I could keep the old names and add a thin adapter over the library, but that would keep the opaque layer and double the surface to maintain. Matching the library's own contract directly is the point of the change.

One edge case needs care. onFieldChange in the library has the int localFieldId first and the Object second, and it is protected, not public. The old z had the object first. I have to reorder the parameters and lower the visibility, or the override will not compile. The body only returns false, so the reordering changes no behaviour. safeUnbox of a null Boolean should give false, which I expect matches what D did. Because validForText and expiredText always get opposite visibility, a null valid should still show the expired state. The lock-then-clear pattern in executeBindings stays as is, so a setter that runs during a pass still marks the next pass.

TicketDetailBindingBase has to switch its superclass and constructor parameter type at the same time. The payment status bindings need the same renames. Their colour lookup moves to getColorFromResource, and their drawable lookup moves to ContextCompat.getDrawable, which takes the context first and the resource id second. Anything else that calls the old single-letter methods, such as fragments or adapters calling o or H directly, still needs a look. So do the variable id constants 22, 23, 87, 91 and 92, which have to line up with the generated BR ids.

A test should pin down several things. Each setter should make hasPendingBindings true. executeBindings should clear the flags. valid true and valid false should give opposite visibility for the valid-for and expired texts, and a null valid should behave like false. invalidateAll should force a full rebind that writes every view. setVariable should return true for a known id, and probably false for an unknown one. A rebind after changing only remainingSeconds should update the timer text and leave the other views alone.